The CreateUserResponse JSON adapter still imports Moshi types from the l20 and n20 packages. It drives the reader and writer through short method names such as d, g, h0, q0, z0, f and h, which tell a reader nothing. Other adapters in the networking code are moving to the standard com.squareup.moshi API. This one should do the same, using the descriptive reader and writer calls. How the adapter reads and writes CreateUserResponse must not change at all. The aim is code that can be read, reviewed and maintained against the real Moshi API.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from l20 and Util from n20. In fromJson it opens the object with reader.d(), loops on reader.g(), and picks a branch with reader.h0(options). For unknown keys it calls q0 and z0, and it closes with reader.f(). In toJson, writer.d() and writer.g() bracket a run of writer.h(...) calls, one for each key: id, email, name, phone_number, is_personalized_services_active, dob and response_url. The logic is plain enough. The mask starts at -1, only bit 4 is ever cleared, and a mask of -17 picks the plain constructor. What gets in the way is the vocabulary. The request-data adapter, the phone-pin adapter and the savings cancel adapter are being moved to com.squareup.moshi at the same time, so this file would be left behind if I skipped it.

The mapping is direct. d becomes beginObject, g becomes hasNext, h0 becomes selectName, q0 then z0 become skipName then skipValue, and f becomes endObject. On the writer, d becomes beginObject, h becomes name, and g becomes endObject. Note that g means hasNext on the reader but endObject on the writer, so I can't map names globally and have to go call by call. Util now comes from com.squareup.moshi.internal. Where the sibling adapters call Util.n and Util.h, they switch to unexpectedNull and missingProperty. I still need to check the Util calls in the body of this file, which probably follow the same pattern. I'm not wrapping or aliasing the old packages, because a shim would keep the opaque names alive, and the sibling files already go straight to the real API.

The behaviour has to stay exactly as it is. Key strings, their order, the -1 skip branch, the last-value-wins handling of repeated keys, the null check on value_ and its message, and the mask check against -17 must all stay as they are. The h6.b_2 import has nothing to do with Moshi, and I leave it as it is. Other files still using l20 or n20 will need the same treatment, and the build will show whether any were missed.

For tests, I want round trips. toJson output read back through fromJson should give an equal CreateUserResponse, both with and without personalizedServicesActive. That covers only the path where the mask is -17, since toJson always writes is_personalized_services_active. Unknown keys should be skipped, and a repeated key should keep its last value. A null value_ should still throw with the same message, and a missing required key should fail the same way it does now.